The repository factories, including CustomerDetailsRepoImp_Factory, are typed against DialogButtonListener. That is a dialog-callback interface, not a dependency-injection contract, so they cannot be wired into the injection graph. They should be proper injection factories that supply a fresh repository on each request.

Right now CustomerDetailsRepoImp_Factory implements DialogButtonListener, imported from di. It stores a DialogButtonListener<ApiInterface> as its apiProvider, and create() and the constructor take the same type. get() calls apiProvider.get() and passes the result to newInstance. That only makes sense if the field is a real provider, which a dialog button listener is not. The fix is to implement dagger.internal.Factory and to type the field, the constructor parameter and create()'s parameter as javax.inject.Provider<ApiInterface>. The bodies stay as they are. get() still builds a new repository on every call, and the provider is kept unchecked, so a null only fails inside get().

The same swap applies to the sibling factories for payment, paymentCancel, meterCurrentLocation, cardDelete, cardlist, cardWithSales and customerList. Some of those import the listener from inject rather than di, and that import goes too. Whatever calls create() probably passes providers already, but I should still check it. A test should confirm that get() returns a distinct instance built from the provider's ApiInterface each time.